The drawing lambda that puts an image over content still depends on the older content-specific scope type and a separate helper holder for image drawing. The drawing API is being brought under one scope type, so this code should follow it and draw exactly as it does today.

Today the lambda in `TaskFunction` casts its argument to `ContentDrawingScope` and calls `drawContent()`. It then draws the image only when the `Thunk` condition returns true, and the comment says that condition is re-read on every call. If mirroring is wanted, it flips around the center with `translateAround(-1.0f, 1.0f, center)` inside a try/finally that calls `drawContext.restore`. In both branches the image is drawn through `DrawingHelpers.drawImageDefaults(scope, image, 0L, 0.0f, colorFilter, 46)`. The drawing helpers now belong to `DrawingScope`, and other lambdas, such as the cache block in `ScopedBlock`, are being moved onto it. So I cast to `DrawScope` and call `DrawingScope.drawImageDefaults` with the same arguments. That leaves the offset, alpha, filter and default mask untouched.

I still need to check that `drawContent()` can be called on `DrawScope`, and that every caller passes a value of that type, or the cast fails at runtime. Other callers of `DrawingHelpers` need a look too. A test should check that content is always drawn, that the image is drawn only when the condition is true, and that the mirrored path restores the draw state.